The pay URL builder computes its "sign" request parameter through a helper called as org.a.a.a.b.a_2.c, an unclear name that says nothing about what digest it produces or in what format. Anyone reading or maintaining the four pay URL methods cannot tell how the signature is formed without chasing that helper. The sign should come from a clearly named, standard digest routine whose behaviour is documented. The string fed into it and the value sent must not change, so existing pay requests keep working. The same cleanup is happening across the app.

Each of the four URL-building methods gathers the same inputs: the device id from DeviceIdUtils.getDeviceId, the subscriber id from getSubscriberId2, the version, and a salt. Two of the methods start with pos and allFlag, and the other two start with bookId. Each method joins these values with plain string concatenation and passes the result to org.a.a.a.b.a_2.c to get sign. After that, each method either falls back to a default basePayUrl or starts a StringBuffer and appends mt, qt and the other parameters. The only unclear part is that one call.

Other code in the app is moving to named commons-codec calls at the same time. ShowInfoBrowserActivity already swaps the same helper for DigestUtils.md5Hex, and DeviceIdUtils does the same with its sibling org.a.a.a.b.a.c. So I'm treating the helper as an MD5-to-hex routine and using org.apache.commons.codec.digest.DigestUtils.md5Hex, written fully qualified the way the other call sites do. That keeps the import list as it is. I'm not adding a local wrapper. The new DigestHelper only covers file contents, and a thin string wrapper would just be another name to chase.

The concatenated input stays exactly as it is, including the order of the values and the salt at the end. Null values still turn into the text "null" through concatenation, as before. The real risk is whether the old helper and md5Hex agree on two things. The first is character encoding: md5Hex(String) uses UTF-8, so the old helper's charset still needs a check, since a device id or version with non-ASCII characters would hash differently. The second is output case: md5Hex returns 32 lowercase hex characters, and if the helper returned uppercase the server would see a different sign. The leftover trailing whitespace after two of the sign lines doesn't matter to the logic.

Beyond this file, the commons-codec dependency has to be on the build path, which the new DigestHelper import suggests it probably is. The remaining callers of the old helper should be found and switched in the same way. A test should compute sign for fixed inputs in both the pos/allFlag form and the bookId form. It should check that the result equals the output of the old helper for the same inputs, including one with a null value and one with non-ASCII text. It should also check that the result is 32 lowercase hex characters.